The web page screen's tests do not reliably check what Back does. The current test expects Back to walk through the loaded pages and, after a few presses, close the screen, but the test web view does not record real page history. We want tests that state both cases clearly: Back goes back a page when there is history, and closes the screen when there is none.

Today the link-following test loads a start page, follows a link to a next page, and opens a PDF, which is rewritten to an embedded viewer URL. It then presses Back, expects the web view's URL to be the next page, presses Back twice more, and expects the activity to be finishing. That assumes the Robolectric shadow builds a back stack from loadUrl calls and changes getUrl when goBack runs. It probably does neither, so the test is really checking how the shadow behaves rather than what the activity does.

I will seed the history myself by calling pushEntryToHistory for the start and next pages. Then I press Back once and assert two things: the shadow's getGoBackInvocations count is 1, and the activity is not finishing. This shows the activity hands Back to the web view when history exists, and it does not depend on which URL the shadow reports. The other branch, Back with no history, still needs a test. The raw-HTML test covers it well because nothing is pushed there: after checking the loaded data, I press Back and assert that the activity finishes. I also update that test's comment to describe the new check.